In the addresses screen, the code that handles the loaded address list is hard to read. The lambda variable is called `addr` even though it holds a whole list. The parameter of `setSelectionMode` is called `isSelecting`, but passing true actually leaves edit mode. Anyone reading the call sites is likely to pass the wrong value. Make the names say what they mean, with no change in behaviour, so future edits to selection handling are less error-prone.

Right now the success branch of the `addressesResult` observer binds the list to `addr`. It checks `isEmpty()` on it, submits it to `addressesAdapter`, and forwards it to `userAddressDelegate?.addressListChanged`. The singular name reads like one address, so I am renaming it to `addresses`. The bigger problem is `setSelectionMode(isSelecting)`. The comment above it already says true leaves edit mode, and the body agrees: when the flag is true it sets `selectionMode = false`, puts the edit icon back in `toolbarState.firstIcon`, and shows `pimButtonBlack`. So the name says the opposite of what the flag does.

I could invert the logic so the name becomes true. That would mean flipping every call site, and getting any of them wrong would quietly break the toolbar toggle. Renaming the parameter to `exitSelection` matches the documented meaning and leaves behaviour untouched. The early return for an unknown or empty list stays as it is, including the quirk that a result with null data still gets through. Kotlin callers probably pass the value by position. Any call that uses the parameter name (`isSelecting =`) would have to change too, so I still need to check the callers. No test should notice a difference. If there is coverage, it should confirm that true still restores the edit icon and shows the black button, and that an empty list still leaves the mode unchanged.